The shelf's user agreement link opens a screen with the right title but an empty page. The app ships the agreement text, yet nothing shows it. Opening the agreement should display that bundled text, so users can actually read what they're agreeing to.

The static launcher on WebViewAct takes a title, a url and a type, but it only puts the title and url into the intent. The type is dropped, and the class comment even says type 10, the user agreement, is unused. In onCreate the activity sets the title and loads the url only when it isn't empty. The agreement caller probably passes no url, so the WebView stays blank. I'll carry the type through the intent. When the url is empty and the type is 10, I'll fall back to file:///android_asset/agreement.html. A caller that gives a url still gets its own page, and other types with no url still load nothing.

The fallback lives in this screen, not in each caller, so every entry point to the agreement stays consistent. The agreement.html asset has to exist in the assets, and I'll update the comment to match. The test should open the agreement from tv_xieyi and assert the WebView's last loaded url is that asset path. It should also check that the asset opens and contains 用户协议.